This multi-purpose adapter class depends on several types whose names say nothing: the interfaces it implements, the exception thrown on a lock timeout, the binary-image value it builds, and a charset constant used when decoding the uuid. The class has to line up with the project's named persistence, version-reporting, report-parsing and sync types, as sibling adapters are being moved onto. I want this class to use those named types too, so its purpose can be read at a glance. Every branch must behave exactly as it does today, with the same messages and the same results.

Right now d_2 implements three interfaces with unclear names, q0.l_2.b_2, o5.g_2.a_2 and p4.a_2.a_3, next to the media and encoder interfaces. Its behaviour is picked by c_4. In the branch that takes a Throwable, it throws r0.a_2 with "Timed out while trying to acquire the lock." and that throwable as the cause. The cursor branch reads the first column of the next row. The JSON path either hands off to p4.a_2.b or reads one object into an n_2 made from baseAddress, size, name, uuid and null. It decodes uuid from Base64 with flag 2 and turns the bytes into text using a0_2.a. Several branches also set a local from a static field, such as the b_2 encoding from q0.l_2.h or the encoder from p4.a_2.a, and never read it.

The fix is to point each reference at its named counterpart. The interfaces become EventStore.Function, LibraryVersionComponent.VersionExtractor and ReportJsonTransform.ObjectParser. The exception becomes SynchronizationException, the delegate becomes ReportJsonTransform.b, and the value type becomes BinaryImage. I am keeping the c_4 switch. Splitting it into separate classes would be cleaner, but every place that creates a d_2 with a selector would have to change, and that is far more than this task needs. For the charset I am using StandardCharsets.UTF_8 rather than another project constant, because the comment can then state the encoding plainly. I still need to confirm that a0_2.a really is UTF-8, because a different charset would quietly change uuid strings.

I am dropping the unused static-field locals, as the sibling adapters now do. Their only possible effect is to force class initialization, so I should check that nothing relies on that ordering. The new names have to agree with the sibling files. DispatchAdapter and a_2 already implement EventStore.Function, so these method signatures must match it exactly. Anything that catches r0.a_2 to detect a lock timeout will probably need to catch SynchronizationException instead, and I need to track those callers down.

Tests should cover the following. The Throwable branch throws the new exception with the exact message and keeps the original cause. An empty or exhausted cursor yields null. The JSON parser skips unknown keys, fails with "Missing required properties:" when a required field is absent, and produces a BinaryImage whose uuid is the UTF-8 decoding of the Base64 input, or null when uuid is missing. Finally, selector 19 should delegate to ReportJsonTransform.b.